The game's main class is full of arithmetic that does nothing: offsets of zero added to coordinates and resource indices, values multiplied by one, and a variable incremented by zero. This clutter makes the drawing and indexing code harder to read and invites misreadings. One example is the sprite-row expression with a conditional, where "red ? 0 : 1 * h" looks like it might group differently than it does. I want these expressions reduced to their plain form so the intent is obvious, with no change at all in what the game draws, loads or saves.

Several spots in this class carry arithmetic that contributes nothing. The board-square coordinate helper and getXY both add "+ 0" inside the x and y sums and then do "y += 0" before packing y into the high 16 bits and x into the low 16. Board and theme images are loaded with loadRawTemp(Theme + 0) or loadRawTemp(0+Theme*3+12). The puzzle loader opens bincj.open(0 + iSelCJ / 80). The level-map drawing passes iMapNums*9+0+i and iMapNums*9-9+0+i to drawSimpleGroup. drawMarquee adds "+ 0" to the vertical centring term. The passed-puzzle flag is written at havePassed[cjindex + 1 * 1100]. Every one of these is an identity operation, and removing it leaves the computed value unchanged.

The expressions that need the closest look are the three drawPartImage calls in the end-of-game effect code that pass "red ? 0 : 1 * h" as the source y. Multiplication binds tighter than the conditional operator, so this already means "red ? 0 : (1 * h)". Rewriting it as "red ? 0 : h" therefore keeps the same sprite row, 0 for red and h otherwise. I am checking this against the operator precedence rules rather than assuming it, because a wrong reading here would move the source rectangle. The same holds for "cjindex + 1 * 1100", which is cjindex + 1100, so the saved-progress slot does not move.

I am also deliberately not collapsing the remaining literal constants. Terms such as "+ 2 + 9" in the x formula, "+ 2 ... + 10" in the y formula, and "Theme + 8" and "Theme*3+12" for resource indices have real meaning and could be merged into single numbers. Doing so would hide which offsets are which, so I remove only the zero additions and one-multiplications and leave the meaningful terms alone. I am likewise keeping the conditional "(row > 4 ? 2 : 0)" in getXY, because that adds the extra river gap for the lower half of the board and is not a no-op.

The edge cases are the packed return values and the index arithmetic. Nothing about the ranges changes. The comment noting that x must stay within 0..65535 for the packed encoding remains accurate, since x gets exactly the same value. For iSelCJ the division and modulo by 80 stay as they are, and the comment about puzzle 165 reading block 2, entry 5 still holds. In the map drawing, the "-9" offset for the previous map's groups during the slide-out stays. Only the "+0" next to it goes. When I reflow the drawMarquee drawString call onto one line, the arguments stay the same, with only whitespace changing.

No other file needs to change. These are all private computations or call arguments whose values do not change, so callers of getXY, the coordinate helper, and drawMarquee see identical results. The resource loaders receive the same indices as before. I should still search the rest of the class for the same patterns, in case I have missed an occurrence that someone later "fixes" inconsistently.

A test should pin down that behaviour is identical. For a sample of rows and columns, including rows on both sides of the river, getXY should return the same packed integers as before. The drawPartImage source y for red and non-red pieces should still be 0 and h respectively. The havePassed index written after finishing a puzzle should still be cjindex + 1100. The puzzle opened for a given iSelCJ should still be block iSelCJ / 80 at entry iSelCJ % 80. A rendering comparison of the end-game effect and the level map screen would also confirm that nothing has shifted.